Several local names in the networking, user and routing code are hard to read. In the deep-link router, the variable holding the ARouter postcard is called `build`. That clashes with the `build(...)` call that produces it, and it says nothing about what the object is. Elsewhere there are names such as `bodyStringConver`, `oldBuilder2`, `tempStr`, `ssoStr` for user-info JSON, and a capitalised `OrgId` parameter. I want these renamed so each name says what it holds and follows normal Java casing. Routing, parsing and response handling must behave exactly as they do now.

The router method builds a path string from the first two URI path segments. It then picks an ARouter destination. Text follow-reading, recitation, word recitation and follow-reading with `categoryId` 5 or 6 each go to a task route with an int `type` extra. An unmatched `categoryId` falls back to `AppRoute.MAIN`. The beginner guide goes to the H5 browser route with a `urlStr` extra, and any other path is built from the path string itself. For `/task/FLTArrangementPracticeVC` it puts a single `ClassBean` list into `classJson`, navigates and returns. Otherwise it copies every query parameter as an int or string extra, depending on `STRING_EXTRAS` and `Judge.isIntNum`, and navigates.

The problem is naming, not behaviour. The local that holds the result is named `build`. So every assignment reads `build=ARouter.getInstance().build(...)`, and the later `build.withInt(...)` and `build.navigation()` calls look like they act on a builder method rather than an object. The object is a `Postcard`, and `postcard` is the obvious name. The companion files have the same kind of problem. `bodyStringConver` is misspelled, and `oldBuilder2` implies a first builder that doesn't exist. `tempStr` hides that it is the full response body. `ssoStr` in `getUserInfoClone` actually holds the stored user-info JSON. `OrgId` as a parameter breaks lower-camel-case.

I could also restructure the router while I'm here. The long if/else chain on `sb.toString()` invites a lookup table from path to route and type, or a helper per branch. I'm deliberately not doing that. Mixing a rename with a restructure makes any routing regression harder to spot. A pure rename keeps the control flow identical and the review trivial.

The main edge case is Java's definite-assignment rule. The postcard is declared without an initializer and assigned in every branch, including the inner `else` under the category check. The rename must hit every assignment and every use, or the code won't compile, or worse, a stale reference would remain. Every use includes the early-return branch for arrangement practice and the generic parameter loop. The existing indentation is uneven, but I'll leave it so the change stays name-only. In the other files, the renamed locals and the parameter are used only inside their own methods. For `setOrgId`, the parameter name is not part of the signature callers depend on. I still need to check that nothing uses reflection or serialization by parameter name there.

Beyond the files I'm touching, I should look for other spots in the project with the same pattern, such as another `build` postcard variable or `tempStr` response strings. Each one can go in this pass or be left for later, but it should be a conscious choice. No public API, route constant or extra key changes. `type`, `urlStr`, `classJson` and the query parameter names stay exactly as they are, because the target activities read them.

A test should pin down that routing output is unchanged. Each special path should yield the expected route and `type`. Category values 5 and 6 should map to types 1 and 2, and any other value should route to main. The guide should carry the guide URL. Arrangement practice should produce a one-element `classJson` list. Numeric query values not in `STRING_EXTRAS` should arrive as ints and everything else as strings. For the converters, a response should round-trip through parsing with the same content.